The field that holds the id of the looping ride sound in the shared sound holder has a vague name. It doesn't say which loop it belongs to. Give it a name that plainly marks it as the ride loop's id, so code that adjusts or silences that loop reads clearly.

The sound holder keeps one long, currentSoundId, set to -1 until the ride loop starts. The touch handler assigns it from rideSound.b(0) once a second finger goes down. The board code passes it to rideSound.a to set the rolling volume: zero while in a trick, falling or grinding, and scaled from speed otherwise unless the speed is 8. The pause paths in the game screen and the touch handler use it to mute the loop. Nothing in the name ties it to rideSound, though, so "current" suggests it could be any sound's id. I'll rename it to rideSoundId and change every reader and writer in the same step, because a field rename won't compile until all uses follow.

Behaviour has to stay the same, including the guards. The game screen checks != 0 while the touch handler checks != -1, and the initial value stays -1. I'm leaving that mismatch alone here. A test should confirm the loop still starts only once and is still muted on pause.